The activities still wrap every findViewById call in an explicit cast, such as the TextView and ProgressBar lookups in DownloadActivity.onCreate. These casts are redundant and trigger lint or IDE warnings. Remove them across the activities so the view setup code is shorter and the warnings go away.

In onCreate, DownloadActivity casts each findViewById result to the field's type: _status and _progressText to TextView, _button to Button, and _progressBar to ProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping the casts on _status, _progressText and _progressBar. I'm leaving the _button line alone for now, which keeps that assignment exactly as it is today. Behaviour should not change, since inference resolves to the same types as the old casts.

The same cleanup goes into MapActivity, ContactActivity and RoutingActivity. In RoutingActivity, context is already declared as Activity, so the (Context) casts passed to SetRoute and AlertDialog.Builder are redundant too. No new tests are needed. The checks are that the project still compiles and that the redundant-cast warnings are gone.